The admin events list adapter still looks up its row views through a hard-coded `com.connect.talnenia.R` resource class. The rest of the admin code, including the event detail sheet and the store adapters, now uses the app's own `R`. These lookups should resolve against that same `R`, so the module builds and the event rows bind correctly.

Right now `VieHolder` finds `rlEvent`, `tvView`, `tvEvent` and `tvDate` through the fully qualified `com.connect.talnenia.R.id`. The new store adapters import `com.abc.connect.R`, and `AdminEventDetailFragment` is moving to plain `R.id` as well. So that qualified reference probably no longer matches the namespace the resources are generated under. I could swap in a different fully qualified name inline. I'd rather use plain `R.id` and rely on the file's `R` import, because that matches the other admin files and keeps the namespace in one place.

I still need to check that this file imports the right `R`, probably `com.abc.connect.R`, and not a stale or conflicting one. I also need to confirm the four ids exist in the layout the adapter inflates. The rest of the project needs a sweep for other `com.connect.talnenia.R` references. A test should confirm the module compiles and that a freshly inflated row gives non-null views for all four fields.